On the accepted-ride screen, the "call driver" path only lets the rider phone the driver directly. Riders also need a way to ask the driver to call them, with the server's answer shown, while keeping the existing direct-call option available.

Today CallDriverAction, once credentials arrive, builds a PhoneNumberAction from a RideSupplierEvent wrapping the activity's current ride supplier. So "call driver" simply dials the supplier's number, and nothing asks the server to have the driver call back. I want this action to send a city-scoped request with the credentials, the city id and the client details, then hand the response's driver-call info to the activity to display, or show an error dialog if it fails.

The direct dial should not be lost. The ride controller can post a RideSupplierEvent from a separate button, so the old behaviour stays reachable, and a new event drives this action. I still need to check that MapActivity has a method for showing driver-call info and that the API exposes the endpoint. A test should press the "ask driver to call" button and check that the server's answer appears, and that an error shows the error dialog.